The circle-recommendation screen in the account flow no longer matches the view contract it implements, because that contract's callback names have changed. Its overrides need to line up again so the project builds and the presenter's callbacks still reach the screen, with no change in behaviour.

Today the activity overrides three callbacks: onCirclesLoaded, which does nothing; onCheckAllChanged, which flips checkAllView's selected state only when it differs and then refreshes the button label; and onFollowResult, which calls finish() whatever the code is. Its comment says CircleTopicPresenter calls it only on success. All three carry @Override, so once the contract interface renames them, the build fails here. The fix is to rename the overrides to setCircles, setHasNextPage and onCircleFollowed and keep each body exactly as it is. I prefer this to adding old-name defaults or bridge methods to the interface, which would leave two names for one callback.

One thing I'll flag: setHasNextPage still takes a parameter named selected and drives the check-all view. That reads oddly against the new name. The presenter side probably needs a look to confirm what it now passes. Other implementers of the same contract probably need the same renames. A test should pin that the screen finishes on the follow callback and that the check-all state toggles only when it changes.